The love-bean rules check in the test only confirms that tapping the title's right button fires an intent for the web view screen with the right title and URL extras. It never opens that screen, so a broken page title display, a page that never loads in the web view, or a back button that does nothing would all go unnoticed. The test should drive the rules screen itself end to end.

Right now the test grabs the next started intent from the shadow application, checks its component class is WebViewActivity, reads the "title" and "targetUrl" extras, and fetches the target URL's path from the stub server to check the page content. That proves the intent is built correctly, but nothing about how WebViewActivity uses those extras. I want the test to launch the activity the way a user would. I'll use AppRule.next(WebViewActivity.class) to get the started activity, which I assume launches it from the pending intent; I should check its behaviour. Then I assert what the user sees: the text in R.id.title on the decor view, rather than the raw extra.

For the page, I take the WebView out of the PullToRefreshWebView2 at R.id.pull_refresh_webview2 via getRefreshableView, and use Robolectric's shadow getLastLoadedUrl. That proves the activity really loaded the URL, and I keep feeding its path to Kit.call so the existing content check on the title tag and the "每日签到可领取5个爱豆" text still applies. Last, I click R.id.back and assert isFinishing, so the back control closes the screen. I need imports for WebView and PullToRefreshWebView2. If getLastLoadedUrl comes back null because the activity loads late, the URL parse fails loudly, which is fine for a test.